MessageHelper decides two things by comparing message.getStatus() against bare integers (1, 2, 3, 8): whether a sent message gets hidden, and whether the "details" item shows in the context menu. Nobody reading those checks can tell which delivery states they mean, and they can drift out of step with how statuses are defined elsewhere. The checks should refer to the named chat statuses so the intent is readable. Behaviour must stay exactly the same.

Right now MessageHelper has two places that look at message.getStatus(). The first sets the `hide` flag. It requires the message to be my own, of certain types (for example voicemail and file), and to have a status of 1, 3, 8 or 2. The second sits in the context-menu builder. It adds `detailPayload` for outgoing messages in thread types 1 and 4 when the status is 3, 1 or 8, as long as the message is not a group broadcast or a restore message. None of these numbers say what they mean. The comment names thread types 1 and 4, group broadcasts and restore messages but says nothing about which statuses count, and it is easy to confuse status 2 with 3 or 8. The status meanings are probably already named in MessageManager.ChatStatus. As far as I can tell, 1 is SENT, 2 is FAILED, 3 is DELIVERED and 8 is SEEN. So I will import MessageManager and use those constants, keeping each one in the same spot as the number it replaces. That way both conditions stay logically identical.

Before doing this I still need to check two things. First, I need to confirm those four mappings in ChatStatus. Second, I need to confirm the constants have the same integer type as getStatus(), so that == keeps meaning a value comparison and does not silently become a reference comparison. I am deliberately leaving the thread-type literals 1 and 4 alone, because they belong to a different domain. A test should pin down the current behaviour. Each of SENT, DELIVERED, SEEN and FAILED should set `hide` for my own file message. FAILED should not produce the details item. A restore message with a DELIVERED status should still skip the details item.